In ASITenantManager, the static field holding the shared entity manager factory carries a leading dollar sign in its name. That breaks normal Java naming conventions and makes the class harder to read. Rename it to a conventional name with no change in behavior.

Right now the class keeps its shared factory in a private static field named $entityManagerFactory. The setter assigns to it and the getter returns it. Why the field carries the dollar prefix is unclear. It may have been meant to keep the field apart from the setter's parameter, which is also called entityManagerFactory. Java allows the dollar sign in identifiers, but convention leaves it out of hand-written names, so this field stands out.

I'll rename the field to entityManagerFactory. Inside setEntityManagerFactory the parameter then shadows the field, so I qualify the assignment as ASITenantManager.entityManagerFactory = entityManagerFactory. I could rename the parameter instead, but that touches the public method's declaration for no gain. The field is private, so outside code can't name it. Any other references inside this class, probably in newASITenantManager and newTenantManager, still need to be checked and updated. Behavior should stay identical. A test only needs to confirm that setting the factory and then calling getEntityManagerFactory returns the same instance, which would catch a self-assignment caused by the shadowing.